The search filter in the people grid screen and the view lookups that follow it carry leftover noise: a query string is trimmed twice, and the fast scroller lookup carries an explicit cast it does not need. Clean these up so the code reads plainly, without changing how search or the grid behave.

In the search handler, the query check calls trim() twice on the search text before testing its length against zero. Trimming is idempotent, so the second call does nothing. A whitespace-only query still counts as empty and shows the full list, and a non-empty query still goes to DictionaryRepository.getPeople, with the grid hidden when nothing matches. A single trim() keeps exactly that condition. Further down, the FastScroller is fetched with a cast on findViewById. The generic return type of findViewById can infer the target, so the cast is redundant. This is probably the same kind of cleanup as in the sibling activities.

I am deliberately not touching the behaviour the comment describes, where the previous adapter is kept on an empty match. Nothing should change at runtime. A test would still pin that whitespace-only input shows everything and that a query with no match hides the grid.